The score-chart binding class and its sibling bindings are built against a local binding component and a helper holder class instead of the standard AndroidX data-binding base. We want these bindings to sit on the AndroidX data-binding runtime: they should accept the standard binding component, use the base class's own view mapping, and provide every method that base requires, so they compile and behave like ordinary data-binding classes. This matters because the rest of the app's data-binding setup should not depend on a separate, parallel infrastructure.

Right now AnalysisScoreChartBinding takes a local BindingComponent in both constructors. It builds its view array through the static ViewBindingHolder.mapBindings, with 11 slots and sViewsWithIds. After the super call it clears the tag on container, then calls setRootTag(p) and invalidateAll. The comments say slot 0 is both the root and the container, so container and p are the same view. I'm moving this class onto androidx.databinding: the constructors take DataBindingComponent, and the view array comes from the inherited mapBindings with the same arguments. SettingsBinding3, ScoreGridBinding, DalvoVioBinding and DailyReportTempoBinding2 need the same treatment.

I'll clear the tag with p.setTag(null) instead of going through container. Since they are the same view, the result should not change. It also means the constructor no longer depends on how the superclass stores that field, and it matches SettingsBinding3 and ScoreGridBinding, which switch from rootLayout or mContainer to root. The AndroidX base declares setVariable and onFieldChange as abstract, so every concrete binding has to provide them. This layout has no variables and no observable fields, so onFieldChange returns false. setVariable returns true, as in the siblings. Whether false, meaning "variable not handled", would be the more accurate answer still needs a look against how callers use that result. The superclasses such as ScoreChartBinding probably need the same base-class and component-type change, and so do the other bindings not touched here.

A test should inflate the layout through the AndroidX path and check several things. Construction must succeed, and each mapped slot must cast to the expected view type. The root tag must be set for this binding, and hasPendingBindings must be true right after construction. It should also pin down whatever value setVariable returns for an unknown id, so that behaviour is fixed on purpose.